On the login screen, when the book-status request succeeds but the returned status is missing or not active, nothing happens and the screen stays put. It should record the book as inactive and continue to the version check, as the -14 reply already does.

In the handler branch for msg.what == 14, a BookStatus is cast from msg.obj. If it is non-null and isActive(), the code shows book_ll, fills book_tv and book_tv2, and calls AsyncHttpPost.getInstance(versionHandler).version(). If the status is null or inactive, there is no else branch, so the flow simply stops. The existing comment describes that dead end and contrasts it with the -14 reply, which marks the book inactive and still moves on. That gap is the bug: a success reply carrying an inactive status leaves the user stuck.

I'll add an else branch that calls SharedUtils.putBookStatus(LoginActivity.this, "0") and then triggers the same version() call. I'm assuming "0" is the inactive marker the -14 path uses, which I should confirm there. In this branch book_ll stays hidden. I'll also rewrite the comment. A test should check that both a null and an inactive status store "0" and reach the version check.